On the daily task management list, each row lets the user switch a task on or off and edit its reward and daily limit. Once rows scroll out of view and are reused, edits and switch changes can land on the wrong task. Tasks the user never touched end up with changed status, reward or limit values, and those values get saved. Every change the user makes should affect only the task shown in that row, however far the list is scrolled.

Today `convert` does the binding work and also attaches the listeners. It sets a fresh `OnCheckedChangeListener` and adds `TextWatcher`s to `ed_reward` and `ed_dailt_limit`, and each one captures the `item` being bound. A text watcher is added, not replaced, so a recycled row piles up watchers that each point at an earlier item. When the row is rebound, `setText` fires all of them, and the old items get the new row's reward and limit. The switch has the same problem from ordering: `setChecked` runs while the previous listener is still attached, so the old item's status is overwritten with 1 or 3.

I'll attach the listeners only once, when the view holder is created, in `onItemViewHolderCreated`. Each listener will look up the item through `getItem(helper.getAdapterPosition())` instead of capturing it. That way there is exactly one watcher per field, and it always writes to whatever item the row currently shows. During a rebind, the position already belongs to the new item, so `setText` and `setChecked` only write that item's own values back into it. The rest of `convert` stays as it is, apart from dropping the listener setup.

I still need to check two things. First, how `getItem` behaves when the adapter position is not valid. Second, whether this adapter ever has headers that would shift positions. A test should use enough rows to force recycling. It should edit the reward, limit and switch in one row, scroll back and forth, and then assert that every other item keeps its original status, reward and limit.